This playlist manager no longer builds against the shared Playlist class. It still uses older names: a cover-art field, an expand-then-get-result call for turning resource arrays into a playlist, and an older name for the loader's state enum. The other playlist managers each used their own variant of these names as well. All managers should use the single Playlist API so the app compiles. Expanding, cancelling and shutdown must keep working as before: a cancel request still stops a running load or expansion, and a running save is still allowed to finish.

Right now, when this manager expands a playlist from resource arrays, it copies description, coverArt, author and category from the initial playlist onto the expander. It then calls expand(files, titles, descriptions, trackTypes) and takes the playlist from getResult(). For cancelling, both the CANCEL action and onDestroy set playlistIo.state to Playlist.PlaylistLoader.State.CANCELLED. The shared Playlist class has an artwork field, and its loader declares a volatile state of type LoaderState with a CANCELLED value. This class, then, has no coverArt and no PlaylistLoader.State. The sibling managers have the same mismatch with other names: imageUri, toPlaylist(), and buildPlaylist/hasError/fileTimestamp on the loader.

I could add the old names back into Playlist as aliases. That would keep the manager compiling, but each caller would keep its own vocabulary, so I would rather move this caller onto the one API. The expander fields become artwork. The builder call becomes addTracks(...).build(). Both cancellation sites use LoaderState.CANCELLED. I also update the two comments that mention expand() so they match the new call.

Behaviour should not change. The cancelled check still runs once before any resource work, and cancelling during addTracks() is still caught through expander.isCancelled(). onDestroy still skips cancelling the loader while status is SAVING. Its condition also still requires playlistIo.isRunning() or isPending(). I still need to confirm that PlaylistExpander offers addTracks returning something with build(), and also cancel, isCancelled, isRunning and isPending, plus the copied fields. A test should check three things: expansion copies description, artwork, author and category into the built playlist; a CANCEL intent sets the loader to LoaderState.CANCELLED; and onDestroy leaves the loader alone during a save.